The Unity-facing Android web view bridge is hard to read. Many of its setters take parameters with opaque single-letter names like `z`, `i` and `s`, so a reader cannot tell what a boolean toggles or what a string or number means without following it into the WebView call. The blocking getters name their one latch `latch1`, which suggests a second latch that does not exist. I want these names to describe their role, with no change in behaviour and no change to the methods Unity calls.

This class is the bridge Unity calls into. It has static setters that toggle `WellWebView` flags such as `AllowAutoPlay`, `AllowJavaScript` and `AllowJavaScriptCanOpenWindowsAutomatically`. It has instance setters that forward to `wellContent.webView` or its settings. It also has blocking getters: `CanGoBack`, `CanGoForward`, `GetCookie`, `GetNativeHeight`, `GetNativeWidth` and `GetUrl`. Each getter posts work with `runOnUnityThread`, fills a one-element array, counts down a `CountDownLatch`, and waits on it before returning. The logic is fine, but the names are not. Booleans are `z`, the font size is `i`, and the progress bar argument is `s`. Each getter's only latch is `latch1`. Why the names are this terse is unclear. What matters is that a reader cannot see intent from the signature.

I name parameters by what they control, and I want the convention consistent. Where the flag grants permission for something, I use `allow`: auto-play, JavaScript, JavaScript opening windows, and the context menu. Where it switches a feature on or off, I use `enabled`: scroll bars, overview mode, multiple windows, wide viewport, user interaction and zoom. `SetDefaultFontSize` gets `size`. `ShowProgressBar` gets `color`, which is probably what `wellContent.ShowProgressBar` expects, though I should confirm that against that method. The latches all become `latch`, since no method has more than one.

I could go further, for example by pulling the repeated latch-and-wait pattern into a helper, or by folding the null checks on `wellContent` into one place. That would change structure and error paths, and it would make this harder to review. I am keeping this to a pure rename, so the only question a reviewer has to answer is whether every use was updated.

The main edge case is the public surface. Unity reaches these methods by name and argument types, and neither changes, so callers should be unaffected. Parameter names are not part of the JVM signature, but I should still search the Unity side for anything that refers to them by name. Inside the lambdas the new names are captured exactly as the old ones were. They stay `final` where they were `final`, and `SetAllowContextMenu`'s parameter is still effectively final. I need to check that none of the new names collides with another local in the same method, because a lambda body cannot redeclare an enclosing local. The font-size guard must keep its exact bounds: greater than 0 and at most 72.

The same cleanup runs through neighbouring files. In `Utils`, the private query helper gets a clearer name. It also now uses its `query` argument instead of re-reading `uri.getQuery()`, and `GetArgsDictionary` calls it by the new name. In `PermissionManager`, the literal 23 becomes `Build.VERSION_CODES.M` in all three version checks. The `>=` and `<` comparisons stay the same.

For testing, the build is the first check, because a missed rename inside a lambda fails to compile. Beyond that, a smoke test from Unity should pin down the following:
- each renamed setter still applies its value;
- `SetDefaultFontSize` still ignores 0 and anything above 72;
- the blocking getters still return the value computed on the Unity thread rather than their defaults.